If the first attempt to set up the app's keystore fails partway (the store doesn't load, or the key pair can't be generated), every later call in the same process still gets back a cached store, and it never retries. Encryption and decryption then keep failing until the app restarts. Two threads asking for the keys at once can also both generate a pair, and the second replaces the first. A later call should retry after a failure, and key setup should happen only once even when called concurrently.

Right now `createKeysIfNeeded` assigns the static `keyStore` field as soon as `KeyStore.getInstance` returns, before `load(null)`, the alias check and key generation. Any later exception leaves that field set. If `load` throws, later calls get a store that was never loaded. If `kpg.generateKeyPair()` or the generator setup throws, later calls get a store with no entry under the package-name alias. The early `keyStore != null` return then hides the problem for the rest of the process. The method also isn't synchronized. Two callers can both see null, both find no alias, and both generate a pair. The comment already warns that a new pair replaces the key that older ciphertext needs.

I'll build into a local `store` and publish it to `keyStore` only on the two success paths: the alias already exists, or generation finished. A failed attempt leaves the cache null, so the next call starts over. I'll also make the method `synchronized`. A volatile field or double-checked locking would let two threads both reach generation unless I add a lock anyway. This method is called rarely, so one class-level lock is simpler. I'll change the comment so it says the checks run until they first succeed, rather than once per process. The SDK check still throws before anything is cached.

`encrypt` and any other readers of `keyStore` still need a look, to confirm they go through this method and not the field directly. A test should check two things. After a call that fails in load or generation, a retry actually generates the pair. Concurrent first calls produce exactly one key pair.